The parameters for reading and deleting DB entries on composite locks have a different name at each layer. The public CompositeLockManager calls the two integers limit and offset. The internal manager calls them beginningRecords and numberOfRecords for reads, and beginningRecords and numOfLogsToDelete for deletes. Callers can't tell whether they are passing a count, a page size or a position, and the names disagree about what each slot holds. Both integers should be named consistently as a start index and an end index at every layer, and current behaviour should stay exactly the same.

Today CompositeLockManager.getDBEntries and deleteDBEntries take (limit, offset) and hand them straight to CompositeLockManagerInternal. The internal manager receives them by position as (beginningRecords, numberOfRecords) or (beginningRecords, numOfLogsToDelete). So a value named "limit" at the top arrives as "beginningRecords" one layer down, which reads as the opposite of a limit. In the internal layer, getDBEntries forwards both values in order to mNormalLockManagerInternal.getLogs for NORMAL locks and to mSPACManagerInternal.getDBEntries for SPAC locks. deleteDBEntries forwards both to SPAC. For normal locks it returns OPERATION_NOT_SUPPORTED on one branch and otherwise calls clearLogsRange with only the second value and the caller's callback, unwrapped. The comment there calls that second value "the count".

I want the naming to follow the pair's role as a range, so both the public and the internal signatures become (startIndex, endIndex). The comment on the normal delete path should say that it gets the end index. The public Javadoc should say startIndex and endIndex pass through untouched, and the overload that takes only the lock and the callback should be described in the same terms.

I could also change the arguments to match a count-based reading, for example by computing a count from the two values or by swapping their order. That would change what reaches getLogs, clearLogsRange and the SPAC methods, and I haven't confirmed what those downstream methods expect. So I keep this a pure rename. Positions stay where they are, every forwarded value is unchanged, and the early returns stay as they are: LOCK_DEVICE_NOT_DISCOVERED, OPERATION_NOT_SUPPORTED, and the unwrapped callback on the normal delete path. The parameter names inside getLogs, clearLogsRange and mSPACManagerInternal still need a look. If they still speak of counts, the names should be brought in line there too, or the mismatch should at least be written down. Callers of the public API are unaffected at compile time, because only names change. Any Javadoc or documentation that mentions limit or offset should be updated.

A test should pin down that nothing moved. Calling the public getDBEntries with two distinct integers should deliver them in the same order to getLogs for a NORMAL lock and to the SPAC getDBEntries for a SPAC lock. For deleteDBEntries, the normal-lock path that reaches clearLogsRange should receive only the second value, and the SPAC path should receive both in order. An undiscovered device should still fail with LOCK_DEVICE_NOT_DISCOVERED before anything is forwarded.